Several activities expose a static helper named getInstance that returns nothing and only launches the activity, in some cases also logging analytics or finishing the caller. The name suggests a singleton accessor and misleads anyone reading the call sites. The launch helpers should carry a name that says they start the activity, with unchanged behaviour and consistent naming at every caller.

Right now CwzDetailActivity, CompleteCarActivity, AddCarActivity, CardActivity, UpdatePhoneActivity and OrderActivity each declare a void static getInstance that builds an Intent and calls startActivity. CompleteCarActivity's version also fires the "CarPerfect" MobclickAgent event first. CardActivity's Javadoc even has to warn that the method returns nothing. In CarCard the click handlers call these helpers to open the completion, edit and detail screens. Because the word getInstance is also used for real singletons, such as PreferenceApp.getInstance(), the two meanings sit side by side and are easy to confuse.

I am renaming each helper to start and keeping the signatures and bodies as they are, so extras, analytics and finishing behaviour do not move. I prefer this to inlining Intents at every call site, which would scatter the extra keys and the CompleteCarActivity event. Every caller has to follow the rename: CarCard, CwzDetailActivity, CarManagerActivity, both home activities, OilCardActivity, AccountActivity, MyInfoActivity, the order callers and CardActivityTest. Callers I have not reached yet will fail to compile, and I need to fix them too. PreferenceApp.getInstance stays as it is. The existing CardActivityTest, updated to call start, should keep showing that the next started activity is CardActivity and that it has its three tabs.